On devices without a store app installed, tapping the rate button in the rating dialog crashes the app, because nothing can handle the store link. The button should still let the user rate the app, by opening the store's web page in a browser instead.

The click listener on buttonRate in Rate starts an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, then dismisses alertDialog. If no installed app handles the market scheme, for example on emulators or phones without the store, startActivity throws ActivityNotFoundException and the app crashes before the dialog is dismissed. I'll wrap the existing call in a try, catch ActivityNotFoundException, and fall back to the store's https details page for the same package, which any browser can open. I prefer this over checking resolveActivity first because catching keeps it short and doesn't depend on package visibility rules.

The fallback can itself fail on a device with no browser at all; I'm leaving that case alone. The dismiss call stays after the try/catch, so it runs in both paths. A test should cover both: with a store handler the market URI is launched, and without one the https URI is launched and no exception escapes.